The bid publish screen behaves badly when the user presses the next button. Every second press is silently ignored, so after fixing a form error the user often has to tap twice. Text in the price or deposit fields that is not a valid number, such as a decimal deposit, crashes the app instead of showing a message. When an existing case type is preselected, some of the case type state is left empty. Each press should be handled, and bad input should show a toast. Only a second launch of the payment screen while it is already open should be blocked.

Right now `submit` treats `onclick` as a toggle. When it finds the flag true, it sets it false and goes on. When it finds it false, it sets it true, logs the `EVENT_BID_CLICK_PUBLISH` stat and returns. So the guard does not stop repeated launches of the pay screen. It ignores every other press. If a press ends in one of the validation toasts, the flag is already false and the next press does nothing. That is the "tap twice" complaint.

I want the flag to mean "the pay screen is open". `submit` returns early only when `onclick` is false. I clear the flag right before `startActivityForResult(intent, 1)`, and I set it true again in `onActivityResult` under `case 1`, before the result code is checked, so a cancel also restores it. Validation failures never touch the flag, so the next press is handled normally. I could have used a timestamp debounce instead, but the thing to prevent is a second pay activity, and the result callback already marks exactly when that activity is gone. This still depends on `onclick` starting out true. I need to check its declaration, and probably whether it survives fragment recreation. A result arriving under another request code leaves the flag alone, and that is fine.

The parsing crashes are separate. `Double.parseDouble(minScoreStr)` throws `NumberFormatException` on text like "." or "1.2.3". The existing comment even says so. I wrap it and show the same "请输入最低招标报价!" toast as for an empty field. The maximum price is only checked for emptiness today. I add a parse check that shows "请输入最高招标报价!", so a bad value is turned back here and not passed on. The deposit in `bid_price_other` goes through `Integer.parseInt`, which throws on a decimal value or on an integer too large to fit. I catch that and show "请输入委托保证金", and I keep the existing minimum-deposit toast for valid numbers below `min_bid_desposit`. The comparisons against `bid_low_price` and `min_bid_desposit`, which stay -1 until `showUI` runs, are unchanged.

In the block that restores a preselected case type, `left2`, `right2`, the label and the local right-hand list are set, but `caseTypeVOList2` and `case_type_left_name` are not. Those two fields are probably filled when the user picks a type by hand, and read later by the right-hand picker or when building the request. After a preselection they would be stale or null. I set `caseTypeVOList2` to the same child list and `case_type_left_name` to the parent's `getCase_type_name()`, so both paths leave the same state behind. I still need to check how these fields are read elsewhere, to be sure nothing expects them to stay null.

Edge cases: a maximum price that is only whitespace is trimmed and caught by the emptiness check before parsing, but the deposit text is not trimmed before its checks. Negative values parse fine and go to the existing minimum comparisons. Scientific notation like "1e3" parses as a double, which is acceptable. A deposit of "100.0" is now rejected with a toast and no longer crashes, which matches the comment that deposits are whole numbers.

Tests should pin down these cases. After a press that fails validation, the next press shows the same toast again and is not ignored. A second press after a successful one, before any result comes back, is ignored. After `onActivityResult` with request code 1 and any result code, the next press is handled again. Bad minimum, maximum and deposit text each show their toast with no crash. A preselected case type leaves `case_type_left_name` and `caseTypeVOList2` filled.